The method in MessageUtilities that writes the en_US message bundle to both the source resources tree and the build output is hard to follow. Its locals have names like rootDir, rootDir1, f1, f2, file, file1, out and out1. Nothing in those names tells which value is the resources path and which is the classes path, or which is a package directory and which is a bundle file. That makes it easy to mix the two up when editing. The names should say what each value is. Behaviour must stay exactly the same.

Right now the method builds two base paths from the root argument. One is root plus src/main/resources and the other is root plus target/classes. For each base it creates the package directory with mkdirs, builds the properties file path with the _en_US suffix, and stores the same props into each file inside its own try-with-resources. The logic is fine. The trouble is the naming. The numeric suffix "1" marks the classes side on rootDir1 and file1, but on f1 it marks the resources-side directory. Nothing distinguishes a directory from a file either. A reader has to trace every concatenation to learn what f2 or file1 points at.

I'll rename by role and by kind. resourcesDir and classesDir are the base paths. resourcesPackageDir and classesPackageDir are the mkdirs targets. resourcesBundleFile and classesBundleFile are the output files. resourcesOut and classesOut are the streams. I'm renaming rather than pulling the duplicated directory-and-file work into a helper that takes a base directory. That refactor is reasonable, but it would change the method's shape and the order of prints and mkdirs. Here I only want clarity, with no risk to behaviour. The names follow the role-based renames being done in FileComparisonUtil and DMOValidator, where numbered variables become truthStream/newStream and minWidthDate/maxWidthDate.

Nothing observable should change. The printed lines stay the same: first the resources base path, then the absolute path of the resources bundle file. The mkdirs calls, the file paths, the write order and the null comment passed to props.store all stay as they are. Every variable is local, so no other code needs updating. To check it, I'd run the method with a root that ends in a separator, such as a temp directory. Both properties files should appear under the package path with the _en_US name and identical contents. An empty root should still resolve against the working directory.